The replicator's list view state never reports user scrolling back to the replicator. When someone scrolls a replicated list, the box underneath does not learn which item is at the top or how far it is offset. Any behaviour that depends on the current scroll position therefore goes stale. While the list is on screen, the replicator should receive the first visible item and its offset in dp as they change. The view state should also stop being part of the public API.

At present, ReplicatorViewState only works in one direction. It holds the layout, snap and offset state, and scrollTo launches listState.scrollToItem in its coroutine scope so the model can drive the list. Nothing watches listState going the other way. The helper class ReplicatorViewStateMonitorScroll2 already exists as a lambda returning the first visible index paired with its pixel offset, but it is typed against JGOReplicatorViewState, so it does not fit this class.

I'll add a suspend monitorScroll that wraps that helper in snapshotFlow and collects it. For each (index, offset) pair it converts the offset with the stored density to dp as a float and calls viewModel.scrollToIndex. I'm choosing a suspend function over launching in coroutineScope myself. That way the composable can run it in a LaunchedEffect, and collection stops when the list leaves composition, which matches "while the list is shown". I'll retype ReplicatorViewStateMonitorScroll2 and ReplicatorViewStateSetScroll1 to ReplicatorViewState.

There is a feedback edge case. If scrollToIndex in the model leads to scrollTo being called back, a loop or jitter could follow. snapshotFlow only emits distinct values, which probably damps this, but it needs a look. The import of LifecycleAware goes and LayerViewModel comes in, alongside the renames to onStart and onStop in the view-model callbacks. Making the class internal means checking that nothing outside the module references it. A test should scroll the LazyList and assert that scrollToIndex receives the right index and a dp-converted offset. It should also check that no calls arrive after the monitoring coroutine is cancelled.